The small callback classes around the notification settings screen are hard to read. Their fields are named like $enabled, $tag and this$0, and their parameters like z and str. They also keep locals that read logTag and are never used. I want clear names and no dead reads, with behaviour unchanged, so maintainers can follow these handlers.

DeferredTagAction holds three fields: $enabled, $tag and this$0, which points to the NotificationSettingsFragment. Its constructor takes z and str. In b() it copies this$0.logTag into a local named str, copies $enabled into z, and then calls BaseSettingsFragment.trackNotificationSetting with the tag and the flag. The logTag local is never used. The z local only renames the field. I'll rename the fields to enabled, tag and fragment, give the constructor parameters matching names, and pass this.tag and this.enabled directly. Reading a public field has no side effects, so dropping the logTag read does not change behaviour. The call still returns b6.f_2.a, and the argument order stays tag first, then enabled.

The same cleanup applies to the sibling handlers: ResultHandler, ResultBundleHandler, TagLogAction, WorkOrderTabListener and SettingsClickListener. Each has the same kind of fields or parameters, or unused logTag, tag or defaultPosition reads. Any code that touches these public fields by their old names also has to change, so I need to search for references to $enabled, $tag, $args, $r8$classId and this$0. A test should confirm that b() still calls trackNotificationSetting with the same tag and enabled values.